The login screen's presenter has no way to be told about account switches that need no password, failed password sign-ins, or successful password sign-ins that return a token. These outcomes should reach the view, and on success the password should be saved with the account and that account made current.

Today the presenter already has login(account), which ends in e_3.showLoginSuccess(account), and a reportLoginError path for failures. What it lacks is a clean entry point for each outcome the login flow produces. Switching to an account with no typed password is exactly login(account), so I delegate to it. A failed password sign-in is exactly reportLoginError, so I delegate to that as well. I don't copy either body, so each has a single place to maintain.

The success case is the new work. AccountManager2.updateSystemAccount(password, account, result) must store the password and make the account current. I wrap it as a Completable, run it on the io scheduler, and observe on AndroidSchedulers.mainThread() so e_3 is only touched on the main thread. On completion I call showLoginSuccess; on an error, showError. The subscription goes into the existing disposables so it is dropped with the presenter. Tests should check that each outcome reaches the right view call, and that an error from the update surfaces through showError and not as a success.